Several fields in the rabbit-eating level's scene class have names that say nothing true about what they hold. The eaten-rabbit counter is named after a fruit, the flag that makes the ball sprites track the physics body reads as a drawing permission, the accumulated stroke length is called a rotation, and the victory badge is called "play". Anyone editing the scene, its animation callbacks or the level test has to reverse-engineer each one. Please give these members names that match their meaning, with no change at all to gameplay, scoring or saved preferences.

Right now the scene keeps its state in package-visible fields that the animation callbacks and the level test reach into directly. `orange` is bumped each time update reveals a hidden `eat_hand` slot, and ChallengeVictoryCallback writes it to the "countmo" and "countmohigh4" preferences. The comments around it already speak of an eat count, so the name is the odd one out. `can_draw` is set by ChallengePenIntroEndCallback once the pen tip is hidden and cleared on every outcome. Its only reader is the block at the end of update that moves `ball_sprite` and `turn_sprite` to the body position, so it governs following, not drawing. `ball_rotate` sums segment lengths and becomes `score`. `play` is the win badge that the victory callback shows and pulses. `orange1` holds the five counter slot backgrounds, and `circulao_sprite` is the bottle-top image revealed on victory.

The cause is just misleading naming. Each field does its job correctly, but the names point a reader at the wrong concept. For example, `can_draw` suggests it gates the paint stroke, while painting is handled separately through `paintRemaining`. I plan to rename to `eatCount`, `followBall`, `totalDistance`, `winSprite`, `slotBackgrounds` and `bottleTopSprite`. The local texture becomes `bottleTopTexture`, and the local `gravityToPixels`, which is really the body's position in meters, becomes `ballPosition`.

I could instead leave the names and add comments, or hide the fields behind accessors. Comments would still leave every call site in the callbacks and the test reading `scene.orange` or `scene.play`, which is where the confusion actually bites. Accessors would change the visibility model that the callbacks and the test rely on and widen the change well beyond naming. A plain rename keeps the shape of the code identical and fixes the problem at every use. I am keeping the scope tight and not touching `Eat_s`, `or_x`, `or_y`, `eat_hand` or the other legacy names in this pass.

The main edge case is persisted state. The preference keys "countmo", "countmohigh4", "checkp4", "checkn4" and "checkpoint5" must stay byte-for-byte the same, or existing players would lose their stored bests. Only the Java identifiers change. The follow condition in update also keeps exactly its current boolean structure, and only the flag name changes. Whether that condition itself is what it should be is a question for a separate look, not something to mix into a rename. Comments that mention the old names also need to follow, such as the note that slot overlays match `orange1` one for one and the note that `orange` stops rising after five rabbits, so the prose doesn't point at fields that no longer exist.

The other code to update is ChallengeVictoryCallback, for `bottleTopSprite`, `winSprite` and `eatCount`, ChallengePenIntroEndCallback, for `followBall`, and Level04Test, which waits on the badge's `isVisible`. Anything else in the project that touches these fields probably needs a search too, since they are package-visible. The compiler will flag any missed reference.

For testing, the existing level test is the right pin. After drawing and starting, it should still see `winSprite` become visible within the same bounds and still pass the `won` check over `Eat_s` and `eat_hand`. Passing unchanged confirms that the victory path, slot reveal and eat counting behave exactly as before. It would also be worth checking that the stored "countmo" value after a win equals the number of revealed `eat_hand` slots, which ties `eatCount` to its meaning.